When a landlord books hosting from the "精装房托管" info page and the server answers the submit with an error page instead of JSON (say a 502 HTML page), the booking screen probably gives no feedback at all. The user should see the toast "提交预约有误，请重新提交" so they know to resubmit, and a test should hold that behaviour in place.

Today the hosting test does everything in one method. It logs in, opens the info page, follows it to the HouseSubmitActivity form and picks an address through the address screen. It then checks that submit is enabled, submits, and verifies that the appointment is stored and shows in the list. A failure-path test needs that same long setup. Rather than copy it, I'll move everything up to the enabled-submit check into a private helper that returns the form. The existing success test then just calls it and carries on as before. In the release screen the same kind of reply used to be parsed straight as JSON on the HTTP worker thread, and nothing at all was posted for replies other than 200. The submit callback in HouseSubmitActivity probably has the same gap and still needs a look. An HTML body must not throw during parsing, and any non-success outcome, including onFailure, has to reach the UI through the handler so the toast is shown on the main thread.

The new test fills the form with the helper. It then makes every request answer with "<html>502 Bad Gateway</html>", submits, settles and asserts that lastToast() is exactly "提交预约有误，请重新提交". Swapping the replies only after the form is filled matters, because the info page and address lookup must still load normally. I need to check that answerEveryRequestWith and lastToast exist in AppTest. The house-seeing and release tests depend on them too.